The generated binding classes, this one for the refresh-layout fragment included, call and override base-class members whose names say nothing about their job: J1, H1, M0, M1, O1, K1, B1, F1. Anyone reading or debugging a binding has to guess which one maps views, which one executes bindings and which one reports pending work. Comments in sibling bindings refer to these names too. Readable names that match the data-binding vocabulary are wanted across all the binding implementations. This makes the code reviewable and keeps it consistent with the documentation people already know.

At present this binding's constructor builds its view array through J1(root, 2, null, sViewsWithIds), tags the root and calls H1. H1 sets mDirtyFlags to 0x80 and then calls M1. The refresh-listener setter sets bit 0x40, then calls M0(6) and M1. The class overrides O1 for variable dispatch on id 6, K1 for field-change handling, B1 for the binding pass and F1 to report whether mDirtyFlags is nonzero. Reading these against their behaviour, J1 is mapBindings, H1 is invalidateAll, M0 is notifyPropertyChanged and M1 is requestRebind. O1 is setVariable, K1 is onFieldChange, B1 is executeBindings and F1 is hasPendingBindings. The paging binding also uses C1 for executePendingBindings and a field I for mContainingBinding.

I'll rename rather than add readable wrappers around the short names. Wrappers would leave two names for each operation, and every binding overrides these methods, so the names have to line up with the base class itself. The renames therefore have to land together in the base ViewDataBinding and in every generated Impl: this one, the paging, activity, audio-play and home bindings, and probably others. Otherwise the @Override annotations stop compiling. Comments that mention the old names need updating too, such as the ones about the slot count passed to J1, the H1 full-rebind bit, and C1 running on every pass. I still need to search the rest of the project for outside callers of the old names.

Nothing about behaviour should change. The dirty-flag values, the variable id 6 check, the fieldId 0 branch and the setTag calls all stay the same. The compile is the main check. Beyond that, a test should confirm that a fresh binding reports pending bindings and that executing it clears them. It should also confirm that setting variable 6 returns true and any other id returns false.